The scoring code in Scorer is cluttered with leftovers that do nothing. These include a temporary variable used only to hold the return value, null checks whose bodies just assign unused locals, assignments to the loop index that the loop header overwrites right away, and an empty else branch. They make the scoring logic harder to read and review. The cleanup must not change any score.

getScore declares p only to store scored + colScore + rowScore and then return it, so I can return the sum directly. In the line-scoring method, `inset` comes from `new Inset()` and can never be null, and both it and the tile check only declare a local `dummy` that nothing reads. Removing them changes nothing, because inset.inSet(tile) runs straight after either way. Before each backward scan, `i = cell.col` and `i = cell.row` are dead stores, since the for-loops that follow start by assigning the same value. The `else {}` after `if (score != 0) score++` is empty. I am not changing the algorithm or any condition, bound or threshold.

One thing needs care. The tile null check never guarded anything, so a null tile still goes to inSet exactly as it does now. I should not add real null handling here, because that would be a change in behaviour. Existing scoring tests should pass without changes. A quick check is that horizontal lines, vertical lines and the doubled bonusThreshold line still give identical scores.